In the onboarding HR import plugin, the code that reads the objects from a BeforeCallOperationEventArgs casts the same value to the same array type twice in a row, for example `(DynamicObject[])(DynamicObject[])object`. The doubled casts are noise that hurt readability and trigger redundant-cast warnings. I want each conversion written once, with behaviour left exactly as it is.

In getDynamicObjects and in the later method that builds importFields, the result of args.getDynamicObjects() is checked with instanceof DynamicObject[]. When that check passes, the value is cast to DynamicObject[] twice. Otherwise it is cast to Object[] twice, and in the second method that only happens when the value is not null. The inner cast already gives the target type, so the outer one does nothing at runtime. It only adds clutter and a compiler or IDE warning. The odd form is unclear in intent. Nothing depends on it.

The fix is to drop one cast in each of the four places and touch nothing else. I'm not restructuring the branches or replacing the else path's casts with a pattern-matching instanceof. That would change more than needed, and the Object[] path still does unchecked Map casts that deserve separate thought. The edge cases stay exactly as they are. A non-array value in getDynamicObjects's else branch still fails with a ClassCastException, because a single cast throws just as a double one does, and the null guard in the second method is unchanged. Existing import tests should pass without edits. A useful check is that both the DynamicObject[] input and the Object[] map input still produce the same lists and the same importFields.